When a feed item view is recycled and rebound, the image that loads shows the title and subtitle from the view's first bind, not from the current item. Each bind should show its own item's title and subtitle, so recycled rows stop displaying stale text.

Right now the bind code in FeedItemViewHolder looks up a TitledImageTarget cached on the icon under the R.array.feed_child_tests_image_list tag key. It builds a new target from the current title and subtitle only when no cached one exists. A reused target keeps the values it was created with, as the existing comment admits. Once a RecyclerView recycles the holder, the image callback therefore applies the old item's title and subtitle. The cache is the cause.

I could add setters to TitledImageTarget and update the cached instance. But I'd have to check that class, and mutating a target an in-flight request may still hold is risky. Creating a fresh target on every bind is simpler and correct. I still store it in the tag, because the view has to keep it referenced; the loader probably holds targets weakly, though that needs a look. Whether a superseded request can still land on the icon also needs checking. A test should bind one holder twice with different titles and assert that the second bind's values are shown.